With BCD mode enabled, the PSG board computes the wrong tone period. It treats each period byte as a decimal number taken modulo 100, not as two packed BCD digits, so bytes 0x12 and 0x34 do not give 1234. BCD periods should decode correctly so programs using that mode play the right pitch.

In computePeriod, when bcdFlags[id] is set, the code takes registerPairs[id][1] % 100 times 100 plus registerPairs[id][0] % 100. That is right only if a byte holds the decimal value 12. A BCD byte carries its digits in nibbles, so 0x12 is 18, and 18 % 100 gives 18, not 12. The comment describes that wrong reading too. The fix decodes each byte as its high nibble times ten plus its low nibble, then combines the pair as high times 100 plus low. The binary path and the zero-means-0x10000 rule stay as they are.

Invalid nibbles above 9 are not rejected. They simply add into the result, which I leave unchanged. The ToneGenerator class has the same modulo-100 logic in updateStep and needs the same correction. Tests should check that 0x12/0x34 gives 1234 with BCD set and 0x1234 without it, that 0x99/0x99 gives 9999, and that 0x00/0x00 still gives 0x10000.